On a Volley TimeoutError, the switch-vehicle screen fires the same request again right away, with no limit or delay. A slow server can send repeat calls without end and the driver gets no feedback. On a timeout, stop the retry and show a "please try again" message.

Today the error listeners in SwitchVehicleActivity deal with NoConnectionError and NetworkError by showing the oops_connect_your_internet message. A TimeoutError, though, calls the request again on the spot: callGetVehicleApi() for the vehicle list, and selDelVehicle(endPoint, vehicleID) for selecting or deleting. Nothing counts the attempts or waits between them, so a backend that keeps timing out sets off a loop of requests. For select and delete, that can also mean the same action is sent more than once. I will swap both retries for displayMessage(getString(R.string.please_try_again)). That leaves the user to decide when to try again, instead of me adding a retry counter or backoff. The same pattern is being dropped from the other helpers and activities, so the app stays consistent.

The please_try_again string resource has to exist; I still need to check that. A test should fake a TimeoutError for each call and check that the message shows and no second request is queued. The other error branches should behave as they did before.